The participant name card popup no longer builds. It still calls older names on several things it depends on: the name card extra, the profile popup data model, the main Rx event bus, and the Glide request builder. As a result it cannot be compiled alongside the rest of the app. The popup should work against the current forms of these pieces and behave as before. It should look up the tapped participant's profile, show name, company, department, extension and slogan, load the photo, and open a chat. This matters because every participant list that opens a name card depends on it.

Right now the popup stores the tapped person's ID with `nameCard.param.setUserId` and reads it back with `getUserId`. It does this in several places: the builder constructor, the non-email and non-phone branch of the address switch, the encrypted payload's `SRCH_USER_ID`, the plain `profileRequest.setSrchUserId`, `hasNoUserInfo`, and the own-card check against `config.getUserId(activity)`. The name card extra keys its target fields under `TARGET_*` names, so the accessor I want here is `setTargetUserId`/`getTargetUserId`. The popup also calls `setCellPhone`, `getEmail` and `getCellPhone` on the param, which the extra does not yet provide. Those accessors, plus the department code and chat flag ones, are being added there alongside this work.

I am renaming the calls rather than adding `getUserId`/`setUserId` aliases to the extra. An alias would keep two names for one value, and this is the searched person, not the logged-in user. The popup already compares it against the logged-in user's ID, so the old name invites confusion. All of the uses must move together, because they have to agree on one stored value. If the payload read one key while the own-card check read another, the popup would fetch the wrong profile or hide the edit button on your own card. `hasNoUserInfo` must keep returning true only when target ID, email and cell phone are all empty.

For the profile model, `ProfilePopupData.INSTANCE.from` becomes `ProfilePopupData.Companion.fromResponse`. The accessors lose their `Value`/`Name` suffixes: `getProfileUrl`, `getDepartment`, `getExtnsNo`, `getSlogan`, `getUserId`. I only swap names and keep every empty check as it is. The photo viewer opens only when the URL is non-empty. Extension and slogan show "-" when empty. The vertical divider is gone with no department. The department is appended as " | dept" only after a non-empty company name when saving a contact. Note that `startChat` takes the user ID from the profile response, not from the param. That stays as it is.

The Glide chain uses two short calls, `z0` and `A`, whose purpose is unclear from their names. Judging by their position after `diskCacheStrategy` and the shared `bg_profile` drawable, they are meant as the placeholder and error images. So I replace them with `placeholder` and `error`, which are Glide's public request option names. The event bus is now reached through `MainRxEventBus.INSTANCE` instead of `instance`. The move-to-chat-room packet is still always posted, and the remove-organization-chart packet is posted only when `postChatEvent` is set. The invitation pending fragment gets the same bus rename.

Other callers of the name card extra's old `getUserId`/`setUserId` probably exist elsewhere. I need to search the project for them and move them to the target accessors too. The profile popup data model's other consumers need the same accessor renames. The chat-availability check in the popup probably reads the new chat flag from the extra, so I should confirm that it compiles against `getChatYn`.

A test should build the popup through its builder with a user ID and check two things. First, `getTargetUserId` returns that ID. Second, both the encrypted JSON and the plain request carry it as the search user ID. It should confirm that the profile button shows and the add-contact button hides when the target equals the logged-in user, and the reverse otherwise. It should also cover `hasNoUserInfo` with each of the three fields set alone. Finally, it should map a sample profile response through `fromResponse` and check the empty-value fallbacks on the labels.